The showcase setup code, and the test helpers that spawn entities, wrap every `EntityType.create(...)` call in an explicit cast, such as `(Mob)` for the cow and `(ArmorStand)` for the armor stand. These casts add nothing. They clutter the code, keep an import alive only for the cast, and can draw redundant-cast warnings. The goal is to spawn these entities without casts and with no change in behaviour.

Right now the showcase builds its cow with `(Mob) EntityTypes.COW.create(l, EntitySpawnReason.COMMAND)` and its stand with `(ArmorStand) EntityTypes.ARMOR_STAND.create(...)`. The logistics test does the same with `(WorkerEntity)` on `AllanexEntities.LOADER.get().create(...)`. The entity type fields are generically typed, so `create` probably already returns the concrete entity type, and each cast just restates what the compiler knows. I plan to drop the casts instead of adding a helper or changing the declared variable types. That is the smallest change, and the assignments still type-check.

With the cast gone, `stand` is a `var` whose type is inferred from `create`. For `setShowArms` and the other calls to keep compiling, `ARMOR_STAND` must be typed as producing an armor stand. I still need to confirm that, along with the `LOADER` registration's generic type. The `ArmorStand` import becomes unused, so I remove it. The `Mob` import stays because `cow` is still declared as `Mob`. Null handling is unchanged, since `create` may return null just as before. A clean compile is the real check here, and the existing showcase and logistics tests should still spawn and place the entities as they do now.